The thumbnail-loading code in ProductRecommendationsFragment is hard to read and maintain. It stores a raw RequestBuilder and wraps each chained Glide option in nested casts. I want it rewritten as a plain fluent chain that loads exactly as today: the same URL, placeholder, error and fallback drawables, fitCenter, daily cache signature and target view.

Today the method builds the featured-media URL through UrlBuilder and starts a Glide request with a placeholder. It assigns the result to a raw RequestBuilder through a cast. Then it applies error, fallback, fitCenter and the CacheKeys.dailyCacheKey() signature, re-casting to RequestBuilder after every call, before calling into on the cell's thumbnail. The casts are probably there because the raw type loses its generic self-type, so each call would otherwise not chain cleanly. Glide's typed builder returns the right type at every step, so a single fluent expression from Glide.with(this) compiles without casts or a local variable. I prefer that to keeping the variable and adding generics to it, which would just add noise.

Behaviour has to stay the same. The options must keep their order, all target the same builder, and use the same drawables and signature. With the local variable gone, the RequestBuilder import becomes unused and should go as well. A test could check that a recommendation cell still shows the loading placeholder and falls back to the coming-soon image when the URL fails.